The Gson model classes for ad settings and quiz/candle data import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("…"). That hides which library and annotation is in play and makes the models harder to read and maintain. The annotations should appear under their real name, with the same JSON field mapping as today.

DashboardSetting imports com.google.gson.annotations.SerializedName aliased as b_2. It tags each property with @b_2 and the matching JSON key: the five dashAdType* strings, dashboardAdTypeStatus, and the Int? dashboardInterstitialAdsInterval. Nothing is broken at runtime, because Gson sees the same annotation whatever the import is called. The problem is readability: anyone reading the class has to look at the import to learn that b_2 means SerializedName. I could keep the alias and add a comment, but a plain import is simpler and matches how the annotation is normally written.

Only the import and the annotation spelling change here. The key strings, the property names, the nullable types and the null defaults all stay the same, so the mapping is byte-for-byte identical. The same alias shows up in the sibling adsBucket classes and in the models package, including data classes like QuizQuestionModel with the correct_answer key, so I'm changing all of them together. That keeps the import style consistent. A quick round-trip test would help: parse a sample dashboard JSON and check each field lands where it should, especially the Int interval and a missing key staying null.